When a queued upload has no listener, a progress event is posted on every progress callback, flooding subscribers instead of arriving at most once a second. The manager can also stay flagged as uploading after it is torn down or when no uploader exists, which probably stalls later uploads.

The progress throttle compares the current time against a final startTime fixed at 0. The difference is therefore always over 1000, so every progress callback without a listener builds and posts a MediaUploadEvent. I'll keep a lastTime inside the anonymous ILbbMediaUploadListener and update it whenever an event is posted. Placing it there, not on the manager, scopes the throttle to one upload, so a new upload starts fresh. Because lastTime begins at 0, the first event still goes out immediately. Listener-backed uploads keep receiving every callback unchanged.

The second problem is mIsUploadIng. The return sits outside the mUpload != null check, so when mUpload is null the method returns before reaching the final mIsUploadIng = false. The flag stays stale. Moving the return inside the branch lets that case fall through and reset the flag. The teardown path that nulls mUpload and calls clear() should also clear mIsUploadIng. Tests should cover three things. Without a listener, rapid progress yields one event per second. The flag reads false after teardown. The flag reads false when processing runs with no uploader.